The class that holds the logged-in account is named AccountManager2. The name says nothing about its role, and the trailing "2" looks like a leftover from an older version. Every caller reads login data through it: payment, image upload, user info, password change, registration, and the channel and third-party login tests. The class should be renamed so that its name describes what it does, which is storing the current login. All callers and tests should keep working unchanged, so readers stop guessing which "account manager" is the real one.

Today every consumer reaches the current login through AccountManager2.getInstance().getLoginData(). The users include PayManager.addOrder2, PayPresenter.onSuccess, UserInfoFragment, UserInfoPresenter.show and hide, RegisterDialog for account type 2, both ImageManager methods, ChangePasswordFragment.onClick, and the tests. The name is the only problem. Callers use the class purely as a holder for the logged-in LoginDate, so I am renaming it to AccountStore. I am keeping the getInstance/getLoginData surface exactly as it is, because changing the access pattern at the same time would mix a rename with behaviour changes. Those behaviour concerns are separate work: UserInfoPresenter.show checks for null, while hide, ImageManager and RegisterDialog dereference directly.

I considered leaving a deprecated AccountManager2 alias that delegates to the new class. The callers I know of are all in this project, though, and a second name is exactly the confusion I want to remove. So I am updating every import and call site in one pass. That covers the production classes, the ChangePasswordFragment javadoc that names the class, and the tests: ThirdPartyTest's Facebook and Google login checks, the empty-email case, and ChannelPlatformTest's user_id assertion. Other references probably exist in files I have not listed, so I will search for the old identifier, including in strings and comments, before I finish.

No behaviour should change, so the existing tests are the check. ThirdPartyTest should still confirm that the uid in the 2001 callback matches the stored login data, that the account carries the fb_ or google_ prefix, and that a Facebook profile with no email stores "". ChannelPlatformTest should still send the stored uid as user_id. If those tests compile and pass, the rename is complete.